The settings tests, EditUserPwdTest among them, each poll for async results through an `await(...)` helper that probably lives on `SettingsTestBase`. Other test suites can't easily reuse that polling, so it belongs in a shared place in the base package. The settings tests should call it from there, with the same waiting behaviour as today.

Right now EditUserPwdTest, like its sibling settings tests, calls an unqualified `await(...)` with a boolean lambda. It does this after clicking submit, to wait until the dialog is dismissed or until a specific failure toast such as "failed : old password is wrong" appears, and only then does it check the server state. That helper is probably inherited from `SettingsTestBase`. This ties a generic polling utility to one test hierarchy. Moving it into a standalone `Await` class in `com.lordator.base` and calling `Await.until(...)` lets any test use it without extending the settings base.

I'll switch every call site across the settings tests: EditUserPwdTest, JoinClassRoomTest, HardWareBindingTest, ModifyUserInfoTest, FeedbackTest and ProCertificationTest. I'll add the import to each, and drop ProCertificationTest's unused `assertTrue` import while I'm there. The old helper in `SettingsTestBase` still needs a look, to remove or delegate it. `until` must keep the same semantics, meaning it polls until the condition holds or times out. The existing tests then act as the regression check: each assertion after a wait should still pass unchanged.